Three things on the "mine" profile screens behave badly. If the crop screen comes back OK but without the cropped picture, the profile still acts as if an avatar was chosen, instead of ignoring it. When the basic-profile page reloads and the server cannot be reached, the user is not told, and the details already on screen must stay put. The account settings screen shows the saved login password in clear text. We want the empty crop ignored, a "连接服务器失败" toast with the details kept, and the password masked while its value is still held.

The profile tests already walk the avatar flow. The picker hands a picture to the crop intent with outputX 340, and a crop result carrying a "data" bitmap leads to the "修改成功" toast. Nothing covers a crop result that comes back RESULT_OK with no bitmap. Some croppers do exactly that, and the result handler probably pulls "data" out and acts on it without checking. I want a case that delivers such an intent, carrying only outputX, and asserts that no success toast follows. Then the real crop should still work as before. The avatar test in the lists tests gets the same guard at 150, so both crop callers need fixing in the app.

This guard has a weak spot. The check for "修改成功" runs right after receiveResult. If the empty crop started an upload that toasted later, the check could pass too early, and the later waitForToast would then be met by the wrong upload. That means the app should drop the empty result at once, before any request starts, and not fail somewhere downstream. The test order gives some cover. If a stray toast slipped through, the real crop's wait would still pass, so the immediate assertion is the one that matters.

For D3, the basic profile loads when the activity resumes. That is probably also where it reloads, because the test waits for ll_mybase_80 to become visible. To exercise a reload I need the ActivityController rather than just the activity, so I keep the controller open returns. After the first load I stop BackendServer, cycle pause().resume(), and wait for the "连接服务器失败" toast. I also assert that tv_mine_name still reads "林可". A failed reload must not blank or overwrite the fields it filled before. The app side therefore has to report the failure and leave the views alone, and not bind an empty response. I am not sure whether other network paths in this screen already show that toast, so the handler for this load still needs a look.

For D7, the settings currently put the stored psw straight into tv_login_psw. The test compared the text and nothing else. The value itself should stay "secret1", since other code may read it back, so getText must still return it. What the user sees is the laid-out text, and checking getLayout().getText() for the absence of "secret1" pins the masking without tying the test to one particular mask character. That suggests applying a password transformation to the view rather than storing dots in place of the value.

The test doc comments for D3 and D7 should now state these behaviours. The lists test also gains a check that removing a photo at the nine-photo limit brings the add cell back, which is separate app work.